The copy button in CopySection draws nothing. Its IconButton has an empty content slot, so users see only the circular background with no sign of what tapping it does. It should show the design system's copy glyph in that glyph's own colors.

At present CopySection builds an IconButton clipped to CircleShape and sized to icon50. Its content lambda is empty, so there is an invisible tap target on a background. onCopyClick defaults to a no-op so the preview renders, but the preview also shows an empty circle. The same gap shows up in several components in this area, such as the erase buttons and the stop-recording button. Each of those gets its icon in the same pass, so this is one case of a broader fill-in.

I plan to use Icon with painterResource pointing at ic_copy_24dp from the design resource module's R. That requires imports for Icon, painterResource, Color and com.torberex.design.resource.R. I'm setting tint to Color.Unspecified so the drawable keeps its own colors instead of taking LocalContentColor from IconButton. This matches how the erase icons are drawn elsewhere. I'm not passing a size and letting the drawable and button decide it, though a preview check is worthwhile. The content description is "copy icon". A test should confirm that a node with that description exists and that clicking it calls onCopyClick.